When the app imports content through a content URI, it reads a path from a media query's cursor. That cursor is left open if moving to the first row or reading the DATA column throws. The cursor should always be released, so repeated failed imports do not leak database resources.

Right now, in AppDialogHelper, the code queries the content resolver with the URI and projection. If moveToFirst succeeds, it reads MediaStore.Images.Media.DATA into remotedata, and after that if block it calls cursor.close() either way. If getColumnIndexOrThrow throws because the column is missing, or getString fails, execution skips the close and the cursor leaks. The surrounding comments say handleIntentAction catches failures, so the app carries on while the cursor stays open. I'll put the row read inside a try block and close the cursor in a finally block.

I prefer try/finally to closing in an added catch, because it covers every exit path without changing which exceptions propagate. The empty-cursor case still leaves remotedata null, and the later decode still throws as the comment describes. The code still calls close() on the cursor without checking it, so a null result from query is not handled. A test should force the column lookup to throw and assert that the cursor is closed. It should also check that the normal and empty-row paths close it as well.